SyncManager's methods carry a trailing "2" in their names: setFavourite2, setAlbumOffline2, syncBundles2, syncPurchaseableBundlesAvailable2 and syncVideos2. No unsuffixed versions sit beside them, so the suffix suggests a newer and an older variant where there is only one. That confuses anyone reading the sync flow or calling into it from UI and service code. Please give these methods plain names and keep the comments that mention them accurate. Nothing about syncing, favouriting or offline albums should behave differently. Only the names should change, with every caller, including the tests, following.

SyncManager has five methods with a "2" suffix. Three are private steps of the main sync: syncBundles2 builds the map from artist id to bundle unique name to ChannelBundle, syncPurchaseableBundlesAvailable2 sets each artist's hasPurchaseableBundles flag, and syncVideos2 syncs videos using that bundle map. Two are public: setFavourite2, which takes a track id and a boolean, and setAlbumOffline2, which takes a collection id, an offline flag, an AppLog, a subscriber and a callback, and returns whether downloads were queued. The suffix says nothing about how each method differs from a sibling, and I don't find an unsuffixed sibling to be different from. I also need to confirm that no method in this class or a subclass already uses the plain names, or the rename will clash or change which overload a call resolves to.

The fix is a plain rename to syncBundles, syncPurchaseableBundlesAvailable, syncVideos, setFavourite and setAlbumOffline, with identical signatures and bodies. One option is to keep the old public names as deprecated forwarders to ease migration. I'd rather not. The callers are all inside the project, and a forwarder would keep the very confusion I'm trying to remove. Changing the signatures while I'm here is also tempting, for example the oddly cased cOllectionId parameter. I'm leaving it alone so the change stays mechanical and easy to review.

Several comments name these methods and must move with them. The field comment on requestShutdown lists setFavourite2 and setAlbumOffline2 among the methods that return early once shutdownAndRun has set the flag. The comment in the content-bundle update explains that artistIdToBundles has an entry for every non-null artist because syncBundles2 either stores one or aborts the sync. The comment in setArtistsOffline explains that it always passes false to setAlbumOffline2, so nothing is queued and the method returns false. Each of these keeps its meaning and only takes the new name. Stale names in comments would mislead more than the suffix did.

Inside the class, the calls in the sync body change to the new names. That body calls syncBundles before the content and video steps, then syncPurchaseableBundlesAvailable, then syncVideos, and setArtistsOffline calls setAlbumOffline per collection. The order of these calls and their arguments stay as they are, so the comment about bundles being synced before content and videos still holds.

Outside the class, every call to the public methods has to be updated. AlbumHolder's toggleFavourite calls setFavourite2. MusicService calls setAlbumOffline2 with the download helper and two nulls. SettingsActivityTest calls setAlbumOffline2 in three tests. Other callers probably exist, possibly in code using reflection or string lookups, and I still need to search the whole project for them, since the compiler catches only direct calls. The same clean-up is happening elsewhere at the same time, for example connectToMediaBrowserIfNeeded2 and artistHasCategories2. Those are separate renames and don't touch SyncManager.

Because behaviour doesn't change, I don't need a new test. What matters is that the existing tests pass against the new names without any edits beyond the renamed calls. The SettingsActivityTest cases are a good check here. They make an album offline and then assert on the offline tracks and the download queue, for instance three tracks queued on mobile data. They pin down that setAlbumOffline still queues downloads when offline is true. I'd also run a full sync test, if one exists, to confirm the renamed private steps still run in the same order.